When a replacement string is added to the R1 replacer, it is treated as a regular expression. So dots, brackets, parentheses, plus signs and "$" in the key or value misbehave or throw. Replacements should match and insert text literally. Each file pass should also clean up its reader, writer and temp file even when it fails.

Right now the loop over REPLACE_STRINGS checks `tmp.contains(repOldStr)` and then calls `replaceAll`. The contains check is literal, but the replacement is not. The key is compiled as a regex, so "new int[3]" becomes a character class and "call(a)" becomes a group, and neither matches. A "." in a package name matches any character. The value is read as a replacement pattern, so "$1" either throws or gets substituted. Switching to `String.replace` makes both sides literal. That also lines up with the contains check and the "replace all" log message. I'm making the same fix in PackageNameReplacer so the two replacers behave alike.

Separately, `in` and `bw` are probably only closed on the success path today. An exception leaves them open and leaves `tempFile` behind. I'm adding a finally block that null-checks and closes both, then deletes `tempFile`. I need to confirm those are declared outside the try and that the delete comes after the temp file has been moved or copied over. A test should add keys containing brackets, parentheses and "+", plus a "$1" value, and assert that the output is exactly literal for both replacers.